The hotel "my comments" screen gets the request code for opening the comment page from the shared hotel constants class. That ties this one screen to a global constant it has no need to share. The screen should own the request code it uses for this flow. Opening the comment page and handling its result must keep working as they do now.

Right now openCommentPage in HotelMyCommentFrament logs c_publish_comment and builds a HotelCommentsSubmitCacheBean. It sets HotelConstants.COMMENT_REQUEST_CODE on the BussinessSendModelBuilder. It stores the chosen order in cacheBean.selectViewModel and saves the bean under the key hotel_myhotel_list#hotel_inland_comment#hotel_myhotel_list, then creates the exchange model. That constant is the only reason this file imports HotelConstants. I want the request code to be a value that belongs to this fragment, probably a field named commentRequestCode, so the builder reads it from there. Once the reference is gone the HotelConstants import goes too. I'll also update the Javadoc so it names commentRequestCode and no longer points at the shared constant.

The risk is a mismatch. Wherever this fragment, or probably its host activity, checks the result code on return, it has to compare against the same value. That code still needs a look, along with any other users of HotelConstants.COMMENT_REQUEST_CODE. The new value also must not clash with other request codes this screen uses. A test should check two things. The exchange model built by openCommentPage carries the fragment's own request code. A result that comes back with that code is still treated as a finished comment, for example by refreshing the list.